The test for leaving the profile screen before pending saves answer covers the company description and quote saves, but not the hobbies save made from the hobbies dialog. A late hobbies answer arriving after the user leaves should also stay quiet.

In leavingBeforeTheSavesAnswerIsQuiet, the test opens the profile for "camille", "103". While holding the lock on store, it clicks the edit and save buttons for the company description and the quote. The lock probably keeps the store's answers pending until the test has left the screen. Hobbies are different because they are saved from a dialog fragment, not from an inline button. So the test first has to wait until gv_hobbies has loaded, with its adapter count at 2. Then it clicks fab_edit_hobbies and waits with StandIn.waitFor until the fragment tagged "dialog" exists, since fragment transactions commit asynchronously.

I open the dialog and fetch its view outside the synchronized block. Waiting there while holding the lock could stall the loads the dialog needs. Only the iv_save_hobbies click goes inside the block, next to the other saves, so its answer is held back in the same way. Clicking the fab before the hobbies arrive would probably open an empty dialog, so the load wait matters. The rest of the test, which leaves the screen and checks that nothing happens, stays as it is.